This animated drawable does not build cleanly. Its public accessor for the lazily created animation state is called `getState()`, which collides with `Drawable`'s own `getState()` that returns the drawable's state set. The accessor needs a name that neither clashes with nor hides the framework method. The lazy factory it relies on has also moved to a new package, so the class must follow it. Drawing, start/stop and bounds handling should behave exactly as they do today.

The class extends `Drawable` and implements `Animatable`. It holds a `stateHolder` (a kotlin `Lazy` built through `LazyFactory`) and exposes it through `public final MutableLiveData.Companion getState()`. `draw`, `isRunning`, `onBoundsChange`, `start` and `stop` all delegate through that accessor. The trouble is that `Drawable` already has a public no-argument `getState()` that returns the `int[]` state set. Java does not let a subclass declare the same signature with an unrelated return type, and the `final` modifier makes it worse. So this either fails to compile or, at best, hides framework state handling that callers rely on.

I could make the accessor private, but it is public and other code probably calls it, so those call sites would break anyway. Renaming it to `getDrawState()` keeps it public and keeps its meaning clear. It also leaves `Drawable.getState()` free to work as the framework expects. Every internal use switches to the new name, with no change in behaviour. That includes the draw-time subtraction from the 16 ms frame with a 1 ms floor, and the unscheduling of `invalidator` in `stop`. Any outside callers of the old accessor still need a search and update. The `LazyFactory` import moves to its new package in `app.support.delegates.lazy.internal.factory`, matching the relocation elsewhere.

A test should confirm that calling `getState()` on the drawable returns the framework state array. It should also check that start and stop toggle `isRunning()` only once each, and that bounds changes reach the draw state.